Every People test class builds its own AppDriver, starts the server, wraps it in PeopleSteps, and stops it again in an @After method. The same boilerplate is repeated in each class, and a class that forgets the teardown leaves a server running. The driver's lifecycle should be handled in one place, so that each test class only declares its steps.

Right now EventLogOnJobTest creates the driver in setUp with new AppDriver().startServer(), builds the steps with new PeopleSteps(driver), and calls driver.stop() in tearDown. PeopleRulesTest, AttendeesJobTest and SingleSignOnJobTest repeat the same pattern. I want PeopleSteps to be a JUnit rule that owns the driver: it starts the server before each test, stops it afterwards, and exposes the driver through a driver field. Each class then declares a public final field annotated with @Rule and drops its own tearDown. This means PeopleSteps gains a no-argument constructor and rule behaviour, which still needs a look in that class.

EventLogOnJobTest still needs a setUp for its fingerprint shadowing, so it keeps @Before and just sets its local driver from steps.driver. The rule's before step runs ahead of @Before methods, so the server is up by the time the driver is used. Classes with no other setup, such as AttendeesJobTest, can call steps.driver directly. The unused After import goes, and Rule is imported. The existing tests are the check: they should pass unchanged, with the server stopped after each test.